The topic detail screen breaks when the server returns a topic response that is not valid JSON or is empty. It should fall back to the screen's existing load-failure view, the way other failed loads do, and not crash or continue with nothing.

Right now the handler logs the raw topicjson to the SD card and then calls gson.fromJson straight into a YmyStatesBean. Malformed input makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException, and nothing catches it. Empty input makes fromJson return null. The following comment says the status is checked with the literal first, which guards a null status field but not a null bean. So either case ends in an exception or a null dereference.

I'll wrap the parse in a try that catches JsonParseException and leaves the bean null. Then, if the bean is null, I'll show detialExceptionView's load-false layout and break out of the handler case. Catching only JsonParseException, not Exception, keeps other bugs visible. I won't touch the later TopicBean parse, but it may need the same guard. Tests should feed malformed JSON and an empty string and expect the failure layout with no crash.